The SMS login screen's activity manages its fragments through calls like m(), p(), i(), L0(), Y0() and n0(). These names are unclear and probably are not the public FragmentManager API, so the screen cannot be built or maintained against the standard fragment library. The activity should use the standard calls with the same behaviour: show the initial login fragment, pop back through pushed fragments on back, and wait until after resume when state is already saved.

Today the activity places smsFragment into fragment_container through a transaction chain m().p(...).i(). popFragmentSafely checks L0() and either queues Y0() through queueAfterResume or calls it directly. A second spot also checks L0() before queuing work, and the back handler pops only when n0() > 0, otherwise it leaves the activity. From how they are used, these read as beginTransaction, replace, commit, isStateSaved, popBackStack and getBackStackEntryCount. I map each one to that name, keep the control flow exactly as it is, and update the Javadoc on popFragmentSafely so it names the real methods. I keep plain commit() and leave the deferral in place rather than switching to a state-loss-tolerant commit or dropping the isStateSaved check. Popping after onSaveInstanceState would throw, and deferring to onPostResume is what the code already intends.

The same single-letter transaction calls probably appear in the sibling login fragment when it pushes the code and reset-password screens. Those need the same renaming, including a check of the argument order passed to the custom-animations call, which I still need to confirm. The view id constants used here also have to resolve, and since fragment_container and fragmentContainer should point at the same container, I want that checked. A Robolectric test should launch the activity from a launcher intent, idle the main looper, and assert that the phone and password inputs are shown and the login button starts out disabled.